The mover debug menu's environment switch asks the core whether internal services are enabled, and which environment is current, through the old MoverPlugin.coreServices.internalServices path. It should ask the plugin API's environment service instead, so the production/test guard keeps working with the current plugin API.

Today EnvironmentSwitchListener starts its coroutine on the plugin scope first. Only if MoverPlugin.coreServices.internalServices.isEnabled() is true does it go on. It then decides whether the core runs in production by passing internalServices.currentEnvironment() to EnvironmentChecks.isProduction, and it refuses to mix production and test, for example when the core is production and the target name is not "production". The problem is that it reaches the core through that coreServices.internalServices path, while the plugin seems to expose this through MoverPlugin.apiService.environmentService. So I'll swap both calls to environmentService.isAvailable() and environmentService.currentEnvironment(). The guard logic and the comparison against "production" stay exactly as they are.

I also want an alias for the launched step. The companion clearer drops the cached inbox tiles of the environment being left. I'll import InboxCacheClearer under the name EffectRunner so the launch reads naturally.

Edge cases:
- When environmentService is unavailable, nothing beyond the launch should happen. That matches the existing comment.
- A test should check that a production core rejects a non-production target.
- A test should check that an unavailable service skips the check entirely.